The SVGA loading code takes its per-animation dynamic data as a type called f_2, and the playback callback in YWSVGAView is typed com.opensource.svgaplayer.c. Neither name tells a reader what it is. SvgaLoadRequest, SvgaManager and YWSVGAView should use the player library's readable names, SVGADynamicEntity and SVGACallback, in their fields, getters, constructors, method signatures and comments. Callers already write these names, so the public signatures need to match them. Behaviour must stay the same. This includes the default empty entity when no entity is supplied.

SvgaLoadRequest holds a file path, a request key and a dynamic entity, and the entity is typed f_2. It has three constructors. The main one null-checks all three arguments. The mask constructor swaps in "" for the key when bit 2 is set and a new f_2() for the entity when bit 4 is set. The two-argument constructor passes a null entity with mask 4, so every request made that way gets its own fresh empty entity. f_2 says nothing about what the object is. In this codebase it is the dynamic-entity type, so I am retyping it as SVGADynamicEntity throughout: the field, the getter, both entity-taking constructors, the `new` inside the mask constructor and the cast on the null argument.

This is a straight rename. The constructor logic stays as it is: the same null checks, the same mask bits and the same default empty entity. The comments that mention f_2 get the new name, including the note that equality between two default requests depends on how the entity type defines equality. That is still true and still needs a look. A type alias or wrapper class would leave the obscure name in the signatures, so I am not using one.

Other files change in the same step. SvgaManager imports SVGADynamicEntity and uses it in downloadAndStart, loadFromPathWithEntity, the local variable that reads getSvgaDynamicEntity(), and currentUsingDrawableWithEntity. YWSVGAView's playInternal moves to the new entity type, and playOnce's callback parameter changes from com.opensource.svgaplayer.c to SVGACallback. e_2 and h_2 still appear as imports in SvgaManager and I am leaving them alone for now. Any other callers that still refer to f_2 need a search, since this will not compile until they are updated. A test could check three things: the two-argument constructor keeps the given key and gives an empty default entity that is non-null, the mask constructor honours bits 2 and 4, and a null entity passed to the three-argument constructor is still rejected.